The Zakah payment screen has several problems. After a first successful Bluetooth payment, later payments made from the same screen print no receipt. If the server reply cannot be parsed, or the request fails, the progress dialog stays on screen. A parse failure also shows the user no message at all. On the printed receipt, the "Powered by bee" line is drawn over the website line. Each time the view is set up, a new network request queue is created, and none of them is ever shut down. Every payment should print exactly one readable receipt, and failures should be reported cleanly.

Right now, the setup code that creates the progress dialog also builds a new Volley request queue on every call. It uses a HurlStack with the socket factory from VolleyNetwork. Nothing stops these queues in onDestroy. Since Donations reuses this fragment, each new view starts another queue and the old ones keep running. I'll create the queue only when the field is null. In onDestroy I'll stop it and set the field back to null, so the next time the fragment is set up it builds a fresh queue instead of holding a stopped one. Just stopping it in onDestroy without the null check would still pile up queues while the fragment is alive.

The printing problem comes from checkIsPrint. BitmapWorkerTask.doInBackground prints only when the flag is false, setting it to true just before it prints. Nothing ever sets it back to false, so only the first Bluetooth receipt from this instance is printed. The existing comment in doInBackground admits this. I still want the guard, because it stops one payment from printing twice. The right place to reset it is the bluetooth branch of the success handler, just before printerUtils.setBluetooth(). That way each successful payment gets exactly one print.

There are two failure paths that leave the UI stuck. When a JSONException is thrown while parsing the response, the code only logs it. The dialog stays open and the user gets no feedback. I'll hide the progress dialog there and show the existing err_try string as a long Toast. In onErrorResponse, the button is made clickable again and the error-type Toasts are shown, but the dialog is never hidden. I'll hide it there too, before the error-class checks, so every error branch covers it.

The receipt layout in generateImage draws Info.Website at y 560 and "Powered by bee" also at 560, so the two overlap. I'll move the footer to 600, following the 40-pixel spacing of the lines above it. The bitmap height is fixed at 900, so 600 still fits. I'll also update the comment about the highest y value so it names 600 instead of 560.

Nothing outside this class needs to change. It is worth a quick look at whether the parse-failure path already re-enables sendRequest somewhere, because I'm only adding the dialog and the message there. I'll also update the doInBackground comment so it describes the per-payment reset instead of the old limitation.

For testing, the key things are these. Two Bluetooth payments in a row from the same fragment should print two receipts. A single payment must still print once, even if the worker runs again. A malformed server response should close the dialog and show the err_try message. Timeout and server errors should close the dialog while keeping their specific messages. A generated receipt image should show the website and the "Powered by bee" line on separate lines. Opening the screen again after it has been destroyed should still send requests, which shows the queue is rebuilt after being stopped.